The database export to CSV breaks when a stored value contains a comma, a double quote or a line break. Such a value spills into extra columns or rows, so the exported file no longer lines up with the table. Values like these should come through intact. The export file should also always be closed, even if writing fails.

Right now FlushDB builds the CSV by appending each cursor column's string followed by a comma, with no escaping at all. A value with a comma turns into two fields, and a value with a newline starts a bogus row. An embedded quote confuses readers too. I'll use the usual CSV convention of wrapping the field in double quotes and doubling any quotes inside it, but only when the value actually contains a comma, a quote, CR or LF. Plain values stay byte-for-byte the same. The trailing comma after every value, including the last in a row, also stays, since something may depend on it. Null values still print as "null" as before. The quote check needs DOTALL so a match still succeeds when the value holds more than one line break, such as a CRLF pair.

Separately, if append throws, the writer and stream are never closed. I'll wrap the append in try/finally. A test should export rows containing commas, quotes and newlines and confirm they parse back into the original values and column count.